Signing out of the point card leaves the app still holding the member it was signed in as. Nothing records the app's external member id, so it cannot be cleared when the server confirms the sign-out. The card should then reload with no member attached.

YLDefaultManager holds the app's persisted settings as properties over shared preferences. Examples are authRequired, a boolean under its own key constant, and getUUID. It has no place for the external member id, the id of the signed-in member at the app's member service. The point card's sign-out flow needs a stored id it can clear and that other code can read. I am adding a String property, externalMemberId, following the same pattern. It has a private key constant, reads through getString with an empty default plus orEmpty, and writes with putString and apply. Empty means signed out, so callers never handle null.

I am keeping it in YLDefaultManager rather than in the point card repository's own preferences. The id belongs to the member service as a whole, not to one card, whereas the per-card tokens stay in the repository. The logout handling in the point card view model still has to set this property to empty, and only once the server confirms. A test should seed "m-1", tap Sign out, and check that the id reads back as empty and the card reloads with an empty token.